In the lobby screen, clicking a unit widget whose tag matches no player crashes with a null pointer exception. The lookup of the stacked unit sprite uses the target before the null check can run. Such clicks should simply be ignored, with no crash.

In the action handler branch for commands starting with StringTable.get(-14843), findPlayerOf can return null for the source widget. The code then builds the widget name from target.getId() to look up the StackedUnitSprite. That call throws before the later guard `target != null` ever runs. The existing comment even says so. The guard already skips the click when the target is null, when suppressClick is set after a drag, or when isf.getCount() is not above zero. The only defect is that the lookup runs too early.

I can make the lookup conditional, so isf becomes null when target is null. Moving the whole lookup inside an if block would also work, but a ternary keeps the structure as it is. Short-circuit evaluation of `target != null` means isf.getCount() is never reached when target is null.

One case is still open. A valid target whose sprite findWidget can't find would still dereference a null isf, and that needs a look. The stale comment should be reworded.

A test should click a widget with no mapped player and confirm there is no exception and no action.